The view binding class names for several layer and popup layouts run words together, for example the external video layer's binding class. That makes them inconsistent and hard to find. The external video fragment should compile and inflate against the consistently camel-cased binding name, like the other fragments being renamed alongside it.

ExternalVideoFragment gets its binding from the viewBindingFragment delegate. It passes ExternalvideoLayerBinding::class.java, ViewBindingInflate.INFLATE and emptyVbCallback(), and imports that class from app.databinding. View binding builds a class name from the layout file name by capitalising each underscore-separated word. So "Externalvideo" probably comes from a layout named like externalvideo_layer. The other fragments have the same kind of name, such as MatchdetailLayerBinding and PopupdialogReportTalkBinding, and are moving to split-word names. Once the layout is renamed, the old class stops being generated, and this file no longer compiles.

I could keep the old name with a typealias or leave the layout alone. That would keep the inconsistency, so I will reference the new name ExternalVideoLayerBinding directly in the import and in the property's declared type and class literal. The other delegate arguments stay the same. Anything that points at the old layout name still needs a look, such as R.layout references, include tags or tools:context entries. A build plus opening the external video layer should confirm it still inflates.